After the app restarts, the signed-in user is gone: the account lookup returns no user until someone signs in again, even though nobody signed out. The signed-in user should survive a restart and be available as soon as anything asks for it. Signing out, or clearing the user, should also clear what is kept, so that a later start does not bring back a stale account.

Today getLoginUser in BlockManager only forwards to LoginManager.getLoginUser, so whatever backs that is probably only in memory and empty after a fresh start. The session already carries the current user in UserSession.userLiveData, and every change goes through UserLiveData.dispatchUser. That makes dispatchUser the single place to hook in persistence: it saves the user as JSON in a preference through ResourceHolder, and it stores an empty string when the user is null or has no user data. Reads check the live value first. If it holds no LoginUser, I parse the stored JSON with Gson and accept the result only when getUser() is non-null. I then push it back through dispatchUser so observers also see it. Doing this in dispatchUser means I never have to track down each sign-in and sign-out path, and the LoginManager import goes away.

The edge cases: a missing or empty preference returns null. Corrupt JSON raises a RuntimeException, which I log and then return null. Restoring calls dispatchUser, which writes the same JSON back; that is redundant but harmless. Tests should cover a round trip through a save and a cold read, clearing with null, rejecting a user without data, and ignoring malformed JSON without crashing.